In the deleted-audio list, "Recover all" should only act on the takes that match the current search. Nothing currently checks this. If someone filters for a name that matches nothing and taps Recover all, no take should be restored.

The test class already builds real WAV takes with the `take(dir, name)` helper and checks file contents, so the natural place to cover this is here. I want to drive `AudioDeleteListActivity` through Robolectric. I put a take under the app's external files dir in "DeleteAudio", type a search string into `search_edittext2` that cannot match "take1.wav" ("zzz"), then click `recover_all`. Recovery probably moves the file out of the deleted folder. So `take.isFile()` still being true at the original path shows that the filtered-out take was left alone.

I use a search that matches nothing rather than a partial match. That gives the clearest edge case: an empty visible list must mean Recover all does nothing. The activity code itself probably needs no change, but I should still confirm that Recover all works from the filtered list and not from the full directory listing. I use fully qualified names for the activity and `RuntimeEnvironment` so the existing imports stay as they are.